The image load listener in the app view screen is written against opaque, unclear names (c.b.a.g.f, c.b.a.g.a.h, z, c.b.a.c.a_2) instead of the image library's real API. That makes it hard to read, hard to maintain, and likely to break against the published library. It should use the library's actual listener, target, exception and data-source types, and its behaviour should not change.

ImageLoadListener implements a generic listener typed on Drawable. It overrides onResourceReady and onLoadFailed, and both call activity.hideImageLoader() and return false, so the library still sets the image or the error placeholder. The method names already match Glide's RequestListener. The type names do not: the interface, the target parameter (c.b.a.g.a.h), the exception (z) and the data source (c.b.a.c.a_2) all use names whose meaning is unclear. I plan to swap each one for its Glide counterpart: RequestListener<Drawable>, Target<Drawable>, GlideException and DataSource. I'll import GlideException and write the others fully qualified, as the neighbouring background targets do. I'm not restructuring anything, because the job is only about names.

The override signatures have to match Glide exactly, or the @Override annotations will fail to compile. Other classes are being moved the same way: the scroll-view background targets, the Volley error listeners and the ad listener. The AppUtils package path and constant names are also changing, so those need to land together. A test should confirm that the image loader is hidden on both success and failure, and that false is still returned both times.